In the account balance callback, the loop variable over the account entries is named "databean". Elsewhere in the callback and across the project, the camel-case form "dataBean" or a descriptive name is used instead. The odd casing makes the code harder to read and search, and it looks like a typo. Please rename the variable so it follows normal Java camel-case naming. Behaviour must not change: every account type should still set the same text, account id and layout visibility as now. Related callbacks that use similarly awkward names for category entries deserve the same cleanup.

The callback parses the JSON into an AccountMoneyBean with gson and loops over getData(). For each entry it checks getAccount_type() against "1", "2" and "3". For a matching type it reads getBalance_money(). A null or empty balance shows "¥0.00"; any other value shows after the "¥" sign. It then stores getAccount_id() in the matching prepayAccountId, rebateAccountId or depositAccountId field and makes the matching layout visible. Types not listed are skipped, and a repeated type means the last entry wins. The only problem is the loop variable name "databean", whose lowercase b breaks camel case and reads like a slip.

I plan a pure rename to "dataBean", the camel-case spelling of the same word, applied to every use inside the loop. I considered a more descriptive name such as "account". It would fit, but "dataBean" matches the DataBean type directly, and a one-to-one rename is easiest to check. In the category callbacks, where the entries are plainly categories, "category" reads better than "databean" or "databean1", so I use that there instead.

Since this is a rename, edge cases only matter in that they must stay the same. The null and empty balance check, the equals comparisons on account type, and the last-wins behaviour are untouched. The balance text is still built from a second call to getBalance_money() rather than from the local balanceMoney. I leave that as it is to keep the change cosmetic. I must catch every occurrence inside the loop body, since a missed one would fail to compile rather than misbehave quietly. The related listener and pager callbacks get their own local renames in the same pass.

No new test is strictly needed, because the compiler pins down a correct rename. If a test exists for this callback, it should still confirm that each type sets its amount text, including "¥0.00" for an empty balance, sets its account id and shows its layout, and that unknown types are ignored.